On the intro purchase page, the premium card's own close icon only flips the main view model's show-premium-page state. It does not run the page's close action. The intro page therefore isn't dismissed the way its regular Close button dismisses it. Tapping that icon should close the page the same way the page's own close does.

Right now PremiumCard hardcodes its close icon's click. It calls mainActivityViewModel.setStateIsShowPremiumPage(false, AUTO_APPLY_SETTING_FROM_ANYWHERE) directly. FeaturePurchaseListContent builds the card without any close hook, so IntroPurchasePage cannot route the card's close through its own close callback. That callback is what finishes PremiumAnywhereActivity. In the intro flow it probably also records that the intro is done. I'll give PremiumCard an onClose parameter and wire the icon with clickable(onClick = onClose). FeaturePurchaseListContent gets the same parameter and passes it through. Both default to the old view-model call, so other callers keep today's behaviour. IntroPurchasePage then passes its close along.

For a test, I'll click the clickable node beside the "Get GameModeX Premium" title on the intro page. It should make "Best value" disappear and mark the intro action as done. Separately, PremiumAnywhereActivity should finish once isPremiumActive becomes true after a paid purchase.